In the order success screen's delivery row, the local value that holds the delivery cost minus the extra markup is named `dishSum`. That name suggests a sum of dish prices, which misleads anyone reading or maintaining this code. The value should carry a name that matches what it holds. Behaviour must stay exactly the same.

The code subtracts `order.additionalMarkupAmount` (treated as 0 when null) from `order.costDelivery`. If the result is positive, it shows `dishlistBinding.deliveryCostData`. If not, it takes the else branch, which per the comment hides the row. The comment above already says this row is the delivery cost without the markup, but the variable is called `dishSum`. That reads like a total of dish prices and clashes with the comment. I'll rename it to `deliveryCost` in both the declaration and the `> 0` check. The condition, the visibility handling and the text stay as they are.

The price text still recomputes the same subtraction inline rather than using the variable. Reusing `deliveryCost` there would be tidier, but I'm keeping this to a pure rename so there is zero risk of a behaviour change. The name is local, so nothing else in the file should need updating. No new test is needed. The comment's example that costDelivery 250 with markup 100 shows 150, and that a markup equal to the whole cost hides the row, should still hold unchanged.